In the coupon record list, paged results can come back out of order or more than once. A late load-more reply currently still advances the page counter, so the list can skip or repeat pages. Only the reply for the currently expected page, or a page 1 refresh, should update paging.

Right now the success handler for the coupon list always does pageNo += 1, whatever page the reply belongs to. If a refresh and a load-more overlap, or a load-more reply lands after the user has already refreshed, pageNo drifts away from what is actually on screen. The next load-more then asks for the wrong page, and pages get skipped or duplicated. The handler already has requestPageNo, so it can tell which request it is answering.

My plan is to always accept a page 1 reply, since a refresh resets things, and to drop any later reply whose requestPageNo is not the current pageNo. For accepted replies I set pageNo to requestPageNo + 1 instead of incrementing it, so the counter follows the reply rather than a count of replies. Empty pages still advance pageNo, as they do today. An early return skips the rest of the handler for dropped replies. I still need to check what that return bypasses, for example whether a load-more spinner or footer is left running. A test should cover three cases: a stale page 2 reply after a refresh is ignored, a page 1 reply always resets pageNo to 2, and a matching later page advances pageNo by one.